Several encyclopedia and list screens pass item names to the adapter helper's setText with a redundant explicit (CharSequence) cast. This clutters binding code that is otherwise the same everywhere. Name and symptom text should be bound directly, so the code reads cleanly and stays consistent.

In this activity, both RecyclerAdapter convert methods call helper.setText(R.id.tv_name, (CharSequence) item.name) and then chain getItemView().setOnClickListener. The cast probably adds nothing: if name is a String, it already satisfies a CharSequence parameter, so the cast is noise. I still need to confirm that RecyclerAdapterHelper has no overloaded setText that would become ambiguous once the cast goes. The same pattern appears in the forth-level encyclopedia activity and in SymptomIllnessListActivity, so I am cleaning those in the same pass.

Behaviour should be unchanged. The divider toggle on the last row stays as it is, and so does hiding ftiv in the second adapter and the click listener wiring. Dropping the cast is simpler than switching to a getString-style helper or changing the field type. There is no runtime logic to pin down, so compiling is the main check. An optional check is that rows still show the item name and open the same target on click.